When the system re-creates the importing dialog, for example after a rotation or after the process is restored, the dialog loses its import type. The type is held only in a field set by the constructor. The dialog should come back still knowing whether it was started by account or by selection, so the import behaves the same after re-creation.

Today ContactsImportingDlg has just a constructor taking an int, and that constructor writes mImportType directly. When the framework restores a DialogFragment, it needs a public no-argument constructor and brings back only the arguments Bundle. Fields set in a constructor are not carried over. So a re-created dialog either fails to instantiate or comes back with mImportType at its default value. The javadoc says only TYPE_IMPORT_BY_ACCOUNT and TYPE_IMPORT_BY_SELECTED start an import, so a lost type probably leaves the dialog idle.

I will keep the int constructor so existing callers don't change. It will put the type into an arguments Bundle under a private key, and I will add an empty public constructor for the framework. onCreate will read the type back, defaulting to -1, which matches neither type, so the dialog stays idle. getArguments() could be null if someone uses the empty constructor directly, so that still needs a look. A test should re-create the dialog and check that the type survives.